The composable code in FileInfoDisplay, and in the other composable files that share its types, is hard to read and review. The lambda holder, the composer interface, its implementation, the restart scope and the composer calls (starting and ending restart groups, change checks, remembered values, skipping, side effects) all go by short names like eh4, gk4, dq7, D0, i, e, q0, l0, N0, t0 and D. Nobody can tell what ShowDialog does without reverse-engineering each call. These should read as the composer operations they are, with no change in behaviour, group keys or dirty-flag arithmetic.

ShowDialog opens a restart group with the key -1587009744. It then builds a dirty mask. The value slot gets 32 or 16 depending on an instance check. first and second either get the forced-default bits 384 and 3072, when bit 4 or bit 8 of defaults is set, or 256/128 and 2048/1024 from a primitive change check. 24576 is always ORed in. If the mask (dirty & 9363) differs from 9362, or the low bit asks for it, the body runs. It defaults first and second to 0 and remembers a vqe holder seeded with vzl.T0. It remembers a SliderPositionLambda, rebuilt when first, second, the holder or value changed or nothing is stored yet, and records it as a side effect. Otherwise it skips to the group end. Finally it ends the group and, if a scope comes back, stores a DialogCallback on it so the call reruns with the original changed and defaults. All of this is right. It is just opaque, because every composer interaction goes through names like D0, i, e, q0, l0, N0, i0, t0 and D, and the types are eh4, gk4, dq7, lae and qab.

The fix is to name these after what they do. eh4 becomes ComposableLambda, gk4 becomes Composer and dq7 becomes ComposerImpl. D0 becomes startRestartGroup, i becomes changedInstance and e becomes changed for the int overload. q0 becomes shouldExecute, l0 becomes rememberedValue, N0 becomes updateRememberedValue, i0 becomes recordSideEffect, t0 becomes skipToGroupEnd and D becomes endRestartGroup. The scope type becomes NodeHandle, and its field d becomes callback. The empty sentinel ek4.a becomes Composer.Empty. I declare that local as Object instead of qab, because it is only compared by reference against rememberedValue().

I could instead leave the names and add a comment at each call site, since the file already has explanatory comments. But that would have to be repeated in every composable. The names would still be meaningless in the signatures, and comments drift. Java has no type aliases, so a local alias is not an option either. Renaming the declarations once fixes every use.

Because these types and methods are shared, the rename reaches well beyond this file. BundleValueSaver, ThemeHelpers and SubscriptionScreens use the same holders and calls and need the same treatment. They also pick up further names: startReusableGroup for E0, consume for m, ProvidedValue for nud, CompositionLocal for the config holder and provides. Every other caller of these types has to be updated too, or the build breaks. I keep the scope's null check, since endRestartGroup can still return null when no scope was created. I also leave vqe, vzl and the lambda classes as they are for now. What they represent is unclear enough that a guess would mislead more than help.

The main risk is touching numbers by accident. The group key -1587009744, the composable-lambda keys 1697756611 and 511607011 with their false flags, and every mask and constant (4, 8, 32, 16, 384, 256, 128, 3072, 2048, 1024, 24576, 9363, 9362, 896, 7168) must stay byte-for-byte the same. The ComposeLambdaSlot(8) and ComposableLambdaFactory(28) arguments must stay as well. I also need to keep the non-short-circuit | in inputsChanged, so that every change check is still evaluated and recorded by the composer.

A test should pin the behaviour down rather than the names. When first or second is defaulted, the side effect sees 0. The holder is created once and reused across recompositions. The effect lambda is replaced only when first, second, the holder or value changes. A recomposition of the restart scope reruns ShowDialog with the original changed and defaults values, so the defaults apply again.